CompositeHandler is hard to read and review because many local variables and parameters have names that don't match what they hold. A ServiceManager is called parserEndpoints, a canonical header name is stringWithDate, an overlay plugin is autoCloseOverlay, and a kind selector is initialCapacity. There is also dead code: an unused separator local and its import, a repeated cast, and a bare API-level number. I want the file cleaned up so the names describe their contents, with no change in behaviour. This matters because the misleading names hide what the header, overlay and task paths actually do.

CompositeHandler keeps one untyped target and a switchField, and each override casts target to whatever it expects. The logic is fine, but the names work against the reader. The secondary constructor takes initialCapacity, yet the value only selects the target type in createHandlerTarget and is also stored as switchField. Its doc comment says 7 gives a ServiceManager, so calling it a capacity is wrong. In addHeader, the ServiceManager is parserEndpoints, the canonicalized name is stringWithDate, the map is immutableMultimap even though it is a mutable CompactMap, and the per-name builder is immutableList. In onOverlayEvent, status.b goes into a variable called code and then into plugin.appId, while status.a, the numeric event code, is called response. The names are swapped relative to their meaning.

My plan is renaming only. The constructor and createHandlerTarget take kind. addHeader uses headerBuilder, canonicalName, headerMap and valuesBuilder. onOverlayEvent uses appId and eventCode, and its comment changes to say appId changes only when it is non-empty. destroyOverlay takes plugin. then takes task, with exception and rawResponse inside. attachCompleter takes completer. create uses inputs in place of deviceInfoProvider. A few cases are plain simplification. getChildStart already has layoutParams cast to InsetLayoutParams but casts parent.layoutParams a second time for the insets, so I reuse the local. The single-use locals in b and get() fold into their expressions.

I'm not going to reshape the code further, even where it invites it. addHeader creates the map if missing, and then inside the builder branch it rereads headerBuilder.headerMap and null-checks it again. That second check can't be reached after the first one, but collapsing it belongs to a behavioural review, not a renaming pass. The same applies to the unused sentinel and to the checkNonNegative(4, ...) call. The shadowing `val value = value.trim` also stays as it is.

Dead code is different. In addHeaders, `val separator = TextUtil.SEPARATOR` is never read, so I drop it and the TextUtil import with it. I still need to confirm nothing else in the file uses TextUtil. Reading the field could trigger class initialization, which is probably harmless, but I'll glance at TextUtil to make sure. In createHandlerTarget I replace the literal 28 in the SDK check with Build.VERSION_CODES.P. That is the same value, and it reads as an API level rather than matching the case label 28 by coincidence. The case label itself stays 28 because it is a kind, not an API level.

Renaming parameters has effects beyond this file. Any Kotlin caller that passes named arguments to the constructor, attachCompleter or then would break, so I need to search for `initialCapacity =` and similar call sites. For the overrides, I should check the supertype's parameter names. Kotlin warns when an override's names differ from the declared ones, and named calls resolve against the static type. Sibling classes such as DispatchRunnable are getting the same treatment, so I'll keep naming consistent across them.

Since behaviour must stay identical, tests should pin down the current outputs. For addHeader, two names that canonicalize alike must end up in one list, and the values must be trimmed. For onOverlayEvent, appId must be set only when status.b is non-empty and the flag reads false, and codes 8160 to 8162 must post onLMDOverlayFailedToOpen with the code as a string. For then, a failed task must come back carrying the same exception, and a non-D0_2 result must throw with the existing message. I also want a check that get() returns the database helper for switchField 4 and the preferences accessor for any other value.